CourseOneToManyRecordActivity and several sibling activities extend the opaque base class android.support.v7.a.u_2 and add their fragment through unreadable calls like f().a().a(...).a(). That is hard to read and maintain. They should use the standard AppCompatActivity and fragment-manager API, with behaviour unchanged.

Today CourseOneToManyRecordActivity extends android.support.v7.a.u_2. In onCreate, when savedInstanceState is null, it builds a CourseRecordFragment from vid, type, courseCode, courseName and stuName. It then calls f().a().a(R.id.container, fragment, tag).a(). Going by the context, f() probably returns the support fragment manager. The first a() probably begins a transaction, the second adds the fragment, and the final a() commits. None of this can be read from the names, so I want the public support-library names: AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add() and commit().

Renaming within the obscure API is not an option, because it is not ours to rename. Switching to the documented types is the only sensible fix. The savedInstanceState guard stays as it is, so recreation still does not duplicate the restored fragment. The tag stays CourseRecordFragment.class.getName().

The same pattern appears in the evaluate, exchange, audition, store, teacher and goods-snapshot activities, so I convert them all together. Anything still referencing u_2 needs a check. A test should start the activity fresh and confirm that exactly one fragment is attached under that tag. After a configuration change there should still be only one.